The data-binding mapper pairs each layout with a binding through raw numeric layout ids in two places: the layout-to-index table and the tag-to-id table. Those numbers only hold while the resource table keeps the same values. Adding, removing or renaming a layout, or building a different variant, can shift the ids. The layouts would then miss their bindings, or two tables would stop agreeing, with no compile error to warn anyone. I want both tables tied to the actual layout resources so the mapping stays correct when resources change.

Today the static block of DataBinderMapperImpl fills layoutIdToIndex with ten literal integers such as 2131558444 for activity_main, each mapped to an index from 1 to 10. A trailing comment names each layout. The nested tag class fills idByTag with the same literals keyed by tags like "layout/activity_main_0". getDataBinder reads the index for a layout id and switches on it, and getLayoutId resolves a tag through idByTag. The comments already warn that the two tables must agree and that index 0 means "no layout here".

The problem is that nothing links those numbers to the layouts except the comments. Resource ids are assigned when resources are compiled, so they can move whenever the set of layouts changes. Nothing checks that a literal in either table still belongs to the layout its comment names. If the ids drift, the index lookup for a real layout returns 0. getDataBinder then treats the layout as having no binding, or a tag resolves to an id that belongs to some other layout. This failure is silent and only shows at runtime.

The fix I plan is to reference R.layout fields in both tables, keeping every index exactly as it is. That way the switch in getDataBinder needs no edit, and cases 1 through 10 still line up with the same layouts. I considered keeping the literals and checking them some other way, but the comments already name the layouts, so the R.layout field is the natural source of truth. It also makes the per-line comments unnecessary, since the field name says which layout it is. These values are passed to put calls, not used as switch labels, so it does not matter whether the R fields are compile-time constants. That holds even if this mapper ends up in a library module where they are not final.

Both tables have to change together. If only one of them referred to R.layout, the two could disagree, which is exactly what the comments warn against. I also need to reword the explanatory comments, because they give 2131558444 as the worked example, and that number would no longer appear anywhere. The example should speak of R.layout.activity_main instead. The HashMap capacity of 10 and the ten entries stay the same. I still need to confirm that R resolves in this class's package or is imported, since nothing else in the file's visible parts refers to it.

There are a few edge cases. Every layout named here must still exist as a resource, or the build fails. That failure is welcome, since it replaces a silent mismatch. The tag strings end in "_0" and are untouched. The order of entries does not matter for either map.

A test should check four things. For each of the ten tags, getLayoutId returns the corresponding R.layout value. Passing that id into layoutIdToIndex gives the same index that the switch in getDataBinder handles for that layout. No layout id in either table maps to 0. Finally, the set of ids in idByTag equals the set of keys in layoutIdToIndex, so the two tables cannot drift apart again.